Preference keys such as "is_night_mode", "isLogout", "isFirstRun" and "username" are typed as string literals across many activities. A single typo would silently read or write the wrong setting. The keys should live in one shared place so every screen uses the same key.

RegisterActivity reads the dark-mode flag with ATraderApp.prefs.pull("is_night_mode", false). If it is true, the country picker's content and dialog text colors are set to white; otherwise the picker keeps its defaults. The same literal keys appear in ReadMailActivity, MainActivity, DetailsActivity, ServerListActivity and DisconnectTimerTask, each spelled by hand. Nothing links a write of "isLogout" to its reads, so a misspelling would compile fine and just fall back to the default value. I am replacing the literals with named entries in the existing com.lanredor.starbull.data.global.Constants, and here that means adding the import and using Constants.IS_Night_Mode. I could add a wrapper with one accessor per setting, but that is a bigger change.

The constants must hold exactly the old strings. If they did not, existing users' stored night-mode, login and first-run values would be lost on upgrade. The odd casing of IS_Night_Mode is unclear, but I am matching how it is already declared. A test should assert each constant's string value, and check that the night-mode pull still defaults to false, so an unset preference leaves the picker colors unchanged.